The old exchange pages have no test covering a host who switches delivery to an in-person party and sets the location and time. Today nothing checks that choosing the party option, typing a place, picking a time in the time picker and leaving the page saves "party" as the delivery type, keeps the location, and stores the time as 24-hour text, with 12-hour text on screen. This needs a test. Taps in these tests also need to stay reliable when one test ends right after a click, so the next test's first tap is not dropped.

The test class already starts the fake server and installs the browser in its setup, and it drives screens by opening a fragment inside a tab. There is no test for EditDeliveryFragment, which lets a host choose a party delivery, enter a location and pick a time. I want one that opens it from the exchange objects the API returns, taps the party option, types "Olga's place", opens the time dialog, sets 18:30 and confirms. Then it checks that the label reads "06:30 PM", removes the fragment, and waits until the server-side exchange shows deliveryType "party", location "Olga's place" and partyTime "18:30:00". Removing the fragment with commitNow is how I make it save, since it probably saves when the page goes away rather than on each change. That is worth checking in the fragment before I lean on it.

The tricky part is ButterKnife. Its DebouncingOnClickListener keeps a static `enabled` flag. It shuts the flag on a click and opens it again only on the next main-looper turn. Under Robolectric, two performClick calls in a row with no idle between them drop the second click. A test that ends just after a click also leaves the static flag shut, so the next test's first click is lost. There are two fixes, one for each case. Before each test I set the private static field `enabled` back to true by reflection, and I add a small `tap` helper that clicks and then idles the looper once through AppDriver.idleUntil with an always-true condition. Reflection into a library's internal field is brittle. But ButterKnife has no public reset, and the other option, idling after every click everywhere, does nothing for the state a finished test leaves behind.

OldExchangeManagementTest has the same setup and the same risk, so it gets the same reset in its setup. The comment goes in both places to explain why the reflection is there. If the field name changes in a later ButterKnife, getDeclaredField throws and setup fails loudly, which I prefer to clicks being dropped without a word.

The test should pin down three things. The on-screen time is 12-hour with AM/PM. The stored party time is 24-hour with seconds. The delivery type string is exactly "party". I set the location text straight on the EditText rather than tapping, because only the clicks go through the debounce gate.